The payment screens' request listeners are wired to our in-house error and response listener types, app.network.ErrorListener with ApiError among them. They should plug straight into Volley's request callbacks instead, so the payment and other request code uses one consistent listener contract.

PaymentRefreshCallback is both the pull-to-refresh RefreshListener and the error listener for the records request. For the error side it implements app.network.ErrorListener and overrides onErrorResponse(ApiError). The error handling only calls error.toString() and then reads MyApplication.appTag. Several sibling callbacks in other packages have the same shape with different ErrorListener, ErrorListener2 and ResponseListener types, and some name the method onError instead. I'm moving them all onto Volley. This class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The method name already matches Volley's, so the override keeps its name and only the parameter type changes.

The body needs no edits, because toString() exists on VolleyError too. The refresh half is left as it is. Whatever builds the records request probably passes this callback as its error listener and must now accept a Response.ErrorListener; that still needs a look. A test should check that a VolleyError given to onErrorResponse reaches the same handling as before, using MyApplication.appTag, and that refresh behaviour is unchanged.